Several screens map BLE scan failure reasons to user-facing messages or dialogs by switching on bare integers such as 0 through 4. The mapping should be readable and should not quietly break if the reason codes shift. The behaviour users see must stay exactly the same.

In SplashFragment, the switch on the reason from a BleScanException uses literal cases 2, 3, 1, 4 and 0, in that order. Each case picks a string resource: bluetooth not available, location permission missing, bluetooth disabled, location services disabled, and bluetooth cannot start. The same literals appear in SourceListDialogFragment and DeviceListDialogFragment, and 1, 3 and 4 appear in MainActivity. Nothing ties 2 to "not available" except the resource name beside it. A reader has to trust that the numbers line up, and if the library renumbers its codes, every site gives the wrong message with no compile error.

I want each literal replaced with the matching named constant on BleScanException: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. These are probably compile-time constants, which Java requires for case labels. I still need to confirm their values are exactly 0 through 4 as now mapped, so no message moves to a different case. The default branches stay as they are. I considered a shared helper that maps reason to message, but MainActivity shows dialogs rather than messages, so I'm keeping each switch local and only changing the labels. Other call sites that use these literals also need a look. A test should feed each reason and check it yields the same resource as before.